The config field that names the working directory, `rootPath`, is vague. Readers can't tell that it is the base under which OOXML packages are unzipped and their parts, such as `tmpooxml/word/document.xml`, are resolved. I want it renamed to something that says it is the package root, with every caller updated, so the path logic reads clearly.

Right now `initDocumentXml` and `initNumberingXml` in DocumentBlocks build their part paths by appending `/tmpooxml/word/document.xml` or `/tmpooxml/word/numbering.xml` to `config.rootPath`. The `AbstractDocument` constructor hands that same field to `ArchiveWriter`, which unzips the input into temp. So the value is really the root of the unpacked package, but the name doesn't say so. I'm renaming the field to `packageRoot` rather than adding a second field or an accessor alongside it. Two names for the same directory would invite drift, and a plain rename keeps the behaviour the same.

The same string concatenation stays in place, so the resolved paths won't change as long as the value is set the same way. The Config class itself, and every other reader of `rootPath`, still need a look so that nothing compiles against the old name. Code that sets the field by name reflectively would also need checking. A test should confirm that `initDocumentXml` and `initNumberingXml` still point their DocumentPart at the same files under the configured root.